The path-crumb click handler in the folder chooser is hard to read because its variables carry meaningless names like `i`, `as` and `s`. Give them descriptive names so the breadcrumb path-building logic is easier to follow and maintain, with no change in behavior.

PathCrumbClickListener's constructor takes the crumb position as a parameter named `i` and stores it in `index`. In onClick, activity.currentPath is split on "/" into an array called `as`. A loop then builds a string `s` by appending each part followed by "/" until the counter passes 1 + index. The result is logged through SinLog.debug and passed to activity.changePath. The existing comment already talks about "parts", but the code names the array `as`. That mismatch, plus the reuse of `i` for both the constructor argument and the loop counter, makes the method harder to read than it should be.

I'll rename the constructor parameter to `index` and assign it with `this.index`. In onClick, `as` becomes `parts` to match the comment and `s` becomes `path`. The loop counter stays `i`, since that name is idiomatic there. I'm leaving the do/while structure, the bounds and the StringBuilder concatenation as they are, so behavior is identical. Nothing else references these local names, so no other code needs to change. Any existing test that clicks a crumb should still get the same changePath argument.